The player-selection click handler is full of repeated `as Student` casts on items read from the student adapter's data. The adapter's data is probably already typed, so those casts are redundant. They also leave an unused-looking model import and add noise to an otherwise simple toggle. The handler should read the items directly and keep exactly the same toggle behaviour.

`PlayerToggleListener.onSimpleItemClick` fetches `activity.studentAdapter!!` and then casts `studentAdapter.data[position]` to `Student` six times. It does so to check whether `isPresent` is non-null and equals 1, to read `studentId`, to set `isPresent` to 0 or 1, and to add the item to `selectedPlayers`. The `studentAdapter` reached through `activity` is probably a concrete adapter whose `data` list is already typed with `Student`, so every cast is a no-op that the compiler would flag as unneeded. I'll drop the casts and the now-unused `Student` import, and index `data[position]` directly. The same cleanup is needed in the contact, batch and academy click listeners, and probably in a few nearby `!!` and `findViewById` casts elsewhere.

I'll keep everything else as it is. The null-then-equals check on `isPresent` stays, and so does removal of the first entry whose `studentId` matches. Adding the same object to `selectedPlayers` also stays, because the comment relies on the flag being seen through that list. The show/hide selection indicator calls are unchanged. I won't cache `data[position]` in a local, to keep this purely a cast removal. If the adapter's element type were not actually `Student`, the build would catch it, so that's the thing to confirm. A test should check that tapping an unselected player adds it and sets `isPresent` to 1, and that tapping again removes it by id and resets the flag to 0.